On the dashboard product grid, tapping add-to-cart on one product card can leave that card, or a neighbouring one, showing the wrong discount badge or block layout. For example, a product with no discount gains a badge, or another card's "25% off" goes missing. Each card should keep its own badge and layout after it updates.

The dashboard sets up `homeRv` with a linear or two-column grid layout manager and `CustomProdBlockAdapter`, and leaves the default item animator in place. Tapping add-to-cart probably triggers an item change. With change animations on, the default animator can hand the changed position to a different view holder so it can cross-fade old and new content. As I understand it, a cell builds its badge and block order only on its first bind. A card that gets rebound into a holder that was already built for another product therefore keeps that product's badge, and a card that receives a fresh holder may lose its own.

One option is to rework the holder so it rebuilds its layout on every bind. That is a bigger change to the cell code. The smaller fix is to call `setSupportsChangeAnimations(false)` on the animator, cast to `SimpleItemAnimator`, so a changed item rebinds in its own holder. I will add a comment explaining why. The cost is losing the change cross-fade, which these cards do not need.

The holder test should click SNEAKERS' add-to-cart and then assert two things: SNEAKERS has no `image-1badgeTv`, and TEE still reads "25% off".